The screen bindings type their included "emptyState" as a generic IncludedBinding from a placeholder `included` package. That does not reflect the shared toolbar layout they actually include. The included layout should get its own properly named binding under the app's common package, so screens refer to what they really embed.

Right now CoordinatorPagerBinding holds a rootView, a ViewPager2 pager and an emptyState typed as included.IncludedBinding. The constructor stores each of these exactly as it is passed. The same placeholder type is used for emptyState across the sibling bindings: CoordinatorBarBinding, CoordinatorSearchBinding, CoordinatorIncludeBinding, CardListBinding, RefreshListBinding2, CoordinatorRefreshListBinding and CoordinatorFabListBinding. What they really include is the main toolbar layout. I'll introduce app.common.MainToolbarBinding and retype every one of them in a single sweep. Leaving any binding on the old type would make it disagree with the others and break any caller that passes one to another.

MainToolbarBinding keeps only its root. Nothing reads a view inside it yet, so adding child fields now would be speculative. In this file only the import, the field type and the constructor parameter change. The parameter order and the field assignments stay as they are. Every place that constructs these bindings still needs a look, since each must now pass a MainToolbarBinding, probably obtained through MainToolbarBinding.bind. A test should check that emptyState is the exact instance passed in and that its getRoot() returns the view it was bound to.